If a reward ad is requested but the video never actually starts, the manager still treats an ad as playing, so every later showRewardAd request is turned away. Only a video that has really started should block further show requests.

Right now, when adState is 1, showRewardAd sets bAdPlaying to true before it calls AwSDK showAd. The flag is cleared only by onVideoError, reward or close. If showAd never leads to onVideoStart and no error comes back, the flag stays true and the player can no longer request an ad. I'll stop setting the flag in showRewardAd and rely on onVideoStart, which already sets it, so the flag tracks real playback rather than a request. Its comment needs rewording to match.

onVideoError resets adState to -1 and calls againLoad, so it seems to be reporting a load failure. Once the show call no longer sets the flag, clearing it there serves no purpose. It could even unblock showRewardAd while a video is playing, if a load error arrives during playback. So I'll drop that clearing too.

The open edge case is a genuine error after the video has started. Whether reward or close still fires then needs a check.

A test should cover three things: after showAd is called without onVideoStart, a second showRewardAd call must get through; after onVideoStart, calls must be blocked; and onVideoError must leave bAdPlaying untouched.